The processing queue's worker loop can hang or misbehave when other threads add items or stop it. An item added just as the queue empties can be left sitting while the loop sleeps in its suspended state. Calls to add items also race with the loop reading the same list. On top of that, stopping the queue does not end the loop promptly, because the loop may be in a long sleep and never notice the stop. Queued items should always get processed, concurrent adds should be safe, and stop should take effect right away.

The loop's RUNNING case checks `_queue.size()`, takes the first item and removes it without holding any lock. `addLast` and `addFirst` are not synchronized, yet they mutate the same `LinkedList` from other threads and then call `resume()`. Two things break. First, the list is read and modified concurrently with no lock. Second, there is a lost wake-up. The loop can find the queue empty while an add slips in between that check and the loop's own `suspend()` call. The add's `resume()` sets RUNNING, then the loop's `suspend()` overwrites it with SUSPEND, and the new item sits there. `stop()` is synchronized, but the loop reads `_state` outside any lock, so a write may not even be visible. If the loop is in its long SUSPEND sleep, it only notices the stop after the sleep ends.

For the RUNNING case, I want the emptiness check, the removal and the decision to suspend to happen as one step against the adds. I'll wrap that block in `synchronized(this)` and make `addLast` and `addFirst` synchronized. An add then lands either before the check, so the item is seen, or after `suspend()`, so its `resume()` wins. The `stop()` and `isSuspend()` methods are already synchronized on the instance, so `suspend()` and `resume()` probably are too, and that reentrant monitor makes the nesting harmless. I'd still confirm that. Starting a `DtsAsyncTask` and calling `_finish.dtsAllProcessFinish()` while holding the lock is a risk: if that callback or the task's completion path calls back in, it must not block on another thread that needs this monitor. I need to check how `getProcessCount` and the `IProcess` callback take locks.

For stop, I'll make `_state` volatile so the loop sees the write without a lock. I'll also have `stop()` interrupt `_thread` when it isn't null, so a thread sleeping in SUSPEND wakes at once. That only works if the loop's sleep catches `InterruptedException` and re-checks state instead of dying or swallowing it in a way that keeps sleeping. I need to look at that catch. Items already handed to tasks still run, and the comment on `stop()` should say that the interrupt is what ends the suspended wait.

Tests should cover three cases. Hammering adds from several threads while the loop drains should process every item exactly once, and nothing should be left stuck in a suspended queue. Calling stop during SUSPEND should end the thread well before the sleep interval would. Adding after stop should not restart the loop.